The player's shared UI helpers are being renamed so their names describe what they actually are. The chapter-list helper's old name no longer fits, and this player screen still refers to it. The screen should keep rendering and behaving exactly as before under the new helper name.

Right now PlayerScreenContent forwards its captured selectedIndex, the chapters list, the onBack and onAction callbacks, and the composer and changed values to CommonUtils.showChapterList, then returns I3.m_2.a. The class Javadoc names that helper too. The shared helpers in CommonUtils are moving to clearer names in the same pass. Other call sites move from reportPlaybackInfo to reportPlayback, from updateIndex to setIntState, and from setBooleanState to setFlag. The chapter helper becomes trackSelector, so this call and the doc comment have to follow.

I could leave a delegating showChapterList in place for this caller. That would keep two names for one helper, which is the confusion this cleanup is meant to remove, so I am updating the call directly. The argument order, the captured fields and the return value all stay the same. Any remaining callers of showChapterList still need a look. A test should check that the screen still renders with the selected index it was given, and that back and action still reach the same callbacks.